The layer-items code holds state in a live-data type whose class and method names are unclear (d0, e(), j()). That makes reading and updating filter state hard to follow. It should use the standard androidx lifecycle LiveData types and method names, with unchanged behaviour.

LayerItemsUseCase casts the repository to LayerItemsViewModel, which throws ClassCastException for any other repository. It reads filterInput through e() and builds a new LayerFilter from the current projectName, or null when there is no current value. It then publishes the result through j(). I read e() as getValue() and j() as postValue(), the asynchronous, thread-safe setter. The related observer's l() looks like setValue(). Keeping postValue matters because this reseed path probably runs off the main thread, reached through selectLayer after a save. I keep the cast and the null branch exactly as they are.

This is not a one-file edit. The filterInput field on LayerItemsViewModel has to become MutableLiveData too, and that still needs a look. Sibling view models, observers and tasks that use d0 or e0 must move in the same step. A test should check that reseeding posts a filter keeping the current projectName, and posts null when no filter was set. Because postValue delivers asynchronously, the test has to wait for delivery before reading the value.